The callback parameters in TaskPresenter and the other presenters are marked with an unclear annotation, d_2 from org.b.a. A reader can't tell what it means. These parameters should use the standard, recognizable not-null annotation, so the nullability contract is readable and IDE and static-analysis tooling understand it.

Right now TaskPresenter imports org.b.a.d_2 and puts @d_2 on the message parameter of its onFailure override in the ResponseCallback passed to loadTasks. From its placement it is probably meant as a not-null marker, but the name says nothing. Tools won't recognize it, and the callback interfaces these methods override probably use the same marker. I'm replacing the import with org.jetbrains.annotations.NotNull and the annotation with @NotNull. The method body, showMessage(message), stays as it is, so behavior does not change. Only the nullability hint becomes readable.

I'm doing this across the codebase rather than in one file. The feedback, invite, favorite, user-info, timeline, spirit and behavior presenters and BaseResponseCallback all need the same swap. Where they use the fully qualified form, that becomes org.jetbrains.annotations.NotNull. The declaring interfaces should probably be checked and updated as well so overrides stay consistent. I also need to confirm the JetBrains annotations artifact is on the classpath. There is no runtime behavior to test. A clean build and a search showing no remaining references to org.b.a.d_2 are enough.